The footballer class names its two Session references `lane` and `pack`. In a football match these are the player's own team and the opposing team, so the names mislead anyone reading the rendering, set-piece and control code. Comments also talk about a "lane palette" where the team's colour is meant. I want the fields and the comments that mention them to use team terms everywhere they are referenced, in game code and in tests, so the code says what it means. Behaviour must not change.

Racer holds two Session references, `lane` (its own side) and `pack` (the other side). In this file the game renders a racer with palette `0 + racer.lane.index`, or a blink to palette 5 when it is `Racer.tagTarget`. `renderAgainst` returns early when `racer.lane.controller != 0` unless `Session.phase == 15`. The out-of-play checks use `cr.lane.attacksRight` and `1 - cr.lane.index` to pick the set piece and which side gets it. Every use is about team identity, direction of attack, or controller, and nothing about lanes or packs. The racing names are what make this code hard to follow.

I am renaming `lane` to `team` and `pack` to `opponents` on Racer and updating every reference. That includes the pass-lead blocking loop in Racer, which walks `opponents.players`. I prefer this to adding accessor methods or a comment explaining the old names. A second name for the same thing would keep the confusion alive. This is a plain field rename with no change to logic: the comparisons, the palette arithmetic, the constants passed to `Session.awardSetPiece`, and the `Session.phase != 15` check all stay as they are. I am also updating the comments that say "lane palette" and "of lane" so the prose matches.

The fields are public, so the rename reaches GameCanvas: taker control, the receiver search, and picking the nearest footballer for the human. It also reaches the tests that read `setPieceTaker.lane` or `racer.lane.forwardX`. Some classes probably touch these fields in places I have not checked yet, so I will search the project for every `.lane` and `.pack`. The existing tests are the right guard here: the penalty test asserting that `setPieceTaker.team` is `Session.home` and then `Session.away`, and the computer-play tests that position a holder by `team.forwardX`. They should pass unchanged apart from the renamed field, which shows that behaviour is the same.